The blob-saving class that stores, fetches and deletes blobs in a remote repository still spells out HTTP method names, the authorization header name and scheme, the 200 status code, the path separator and the ".bin" file suffix as inline literals. The POST method and the slash used to parse file names already come from the shared project literals. This mix makes the class inconsistent with the rest of the code, and one mistyped copy could quietly break requests or cache renaming. I want these values to come from one shared place, with the HTTP behaviour and the generated URIs staying exactly as they are.

The class implements the project's Literals interface and already uses some of its constants. The store path sets its method from HTTP_ACTION_POST, and the delete path uses VALUE_SLASH when it takes the file name out of the URI. Elsewhere the code still uses raw strings. Delete sets "DELETE", the cache-miss fetch sets "GET", and both the delete and store paths build an "Authorization" header with "Basic " in front of the base64 credentials. Both check the response code against a bare 200. The store path builds the repository URI with "/" separators and a ".bin" suffix, then uses ".bin" twice more to decide whether to rename the local file and to build the renamed file's name. None of this is wrong today. The trouble is that the same values are written several times, and nothing ties the ".bin" suffix in the URI to the one in the rename logic.

I plan to replace each literal with a named value: HTTP_ACTION_DELETE, HTTP_ACTION_GET, HTTP_HEADER_AUTHORIZATION, HTTP_BASIC and FILE_SUFFIX_BIN from Literals, VALUE_SLASH for the separators, and HttpURLConnection.HTTP_OK for the status check. For the status code I prefer the JDK constant over a new project one, because it already exists and means 200. For the rest, the interface this class implements is the obvious home, since POST and the slash already live there. Some of these names may not exist in Literals yet, so I need to check and add any that are missing. The EC2 utility has the same inline "GET" and a "Content-Length" header name, so I will move it to HTTP_ACTION_GET and a matching content-length constant at the same time. That way both callers share one definition.

The values have to match exactly. HTTP_BASIC must keep the trailing space, or the header would read "Basic" run straight into the encoded credentials. FILE_SUFFIX_BIN must include the leading dot, because endsWith and the rename both depend on it. VALUE_SLASH is already compared against the URI in lastIndexOf, so it should be the string "/". If it turned out to be a char, the concatenation would still produce the same text, because blobUri is a String. The backslash-to-slash replace on the blob path stays as char literals, because String.replace with chars needs char arguments, not the string constant.

Nothing about the requests or the error handling should change. The exception messages, the doOutput/doInput/useCaches settings and the credential encoding all stay as they are. Only the source of each constant value changes.

A test should check that, against a stub HTTP server, the delete request goes out with the DELETE method and the get request with GET. When credentials are given, the Authorization header should read "Basic " followed by the base64 of the credentials. The store URI should be blobUri, domain, context and blob joined by single slashes and ending in ".bin". A non-200 response should still throw. After a successful store, a file without the suffix should be renamed with ".bin" added, and a file that already has it should be left alone.